The Mark Prey / Decoy hero combat AI still sits on the old combat AI base and picks its victim from the context's separate "target". The other hero spell AIs (mage, wizard, priest-style) already act on the first seen enemy. It should share their common hero planning base and target the first seen enemy, so all hero AIs behave alike.

Right now `HeroSpellCombatAi` extends `CombatAiBase`. Both `tryDefensiveAction` and `tryAttackAtRange` read `hero.getHeroCombatAiContext().getTarget()`. `HeroCombatAi` and `WizardCombatAi` decide on `getFirstSeenEnemy()` instead. Those classes and `MageCombatAi` are moving onto a shared hero planner base, which `SpellCastTask` takes as its owner type. Task dispatch will call `determineActionFor` and `determineIdleActionFor` on the owner. The context type is also being reshaped into an enemy detector. So this class has to join the same base, or it will no longer fit the dispatch path. It also has to read the first seen enemy, so Mark Prey and Decoy aim at the same monster the other spells do. The one-line override signatures for `tryDefensiveAction` and `tryAttackAtRange` already match the hook names the new base uses, so only the superclass and the enemy lookup change.

The existing guards stay as they are. Mark Prey still requires a non-null enemy, `canAttack()`, and no existing `MarkPreyEffect` on the monster. Decoy still skips monsters already decoyed, and life-sensing ones that pass the lore check. A test should pin three cases: no seen enemy yields no Mark Prey, an already-marked first enemy is not marked again, and Decoy aims at the first seen enemy. Other callers of `getTarget()` probably still need a look.